In SUtils.getMD5, the local names unencodedPassword and encodedPassword suggest the helper only hashes passwords. It is a general-purpose MD5 hex helper. Readers should not come away with the wrong idea about what it is for, and nothing it returns should change.

getMD5 takes the string's bytes from getBytes() and feeds them to an MD5 MessageDigest after reset(). It then walks the digest bytes and appends two lowercase hex characters per byte, padding values below 0x10 with a leading "0". The doc comment already describes a generic string hash that falls back to returning the input unchanged. Only the local variable names imply passwords. I am renaming them to input and digest, which match what they hold. This is the same naming cleanup I'm applying elsewhere, for example renaming parameters like Value and Listener.

The scope is purely local names. No signature, algorithm, padding rule or charset handling changes, so callers need no update. A test should pin the exact output for a known string. It should also cover a digest containing bytes under 0x10 so the two-characters-per-byte padding stays fixed.